The image-loading method in the diary helper names its variables `babyEntities` and `babyEntity`, though they hold diary images and not babies. This misleads readers. The local names should match the entity being loaded, as part of a naming cleanup across the log helpers. Behavior must not change.

Right now `getBitmap(long id)` in `DiaryHelper` queries `getDiaryImageDao()` for rows whose Id equals `id`. If the list is non-empty and the first element's `getImage()` is not null, it decodes those bytes into a Bitmap with `BitmapFactory.decodeStream`. Otherwise it returns null. The logic is fine. The problem is naming: the list is called `babyEntities` and the element `babyEntity`. These names probably carried over from a baby-entity version of the same method, and the maternity, vaccination and dentist helpers have the same leftovers.

I'll rename them to `images` and `image` and leave the query, the empty-list check, the null check and the decode as they are. I'm not pulling the repeated method into a shared utility. Each helper uses a different DAO and entity type, so that would be a larger refactor than this cleanup. The names are method-local, so no callers need to change. No new test is needed beyond confirming the project still compiles.